The onboarding walkthrough's «Назад» button on the second page needs coverage in the start-to-payments flow. The label must read in full beside its arrow, not clipped, and tapping it must return the user to the first page. Nothing checks this today.

The end-to-end test in PaymentsMoreFromStartTest taps the start button and waits until OnboardingFragment shows its skip button. It then presses skip and goes straight to AuthPhoneFragment. It never pages forward, so the back control on the second page is never shown and never checked. A clipped «Назад» label or a back button that does not turn the page would go unnoticed. I want a check in the same flow, labelled shell-F2, placed before the skip press so the rest of the journey stays as it is.

My plan is to get viewpager_onboarding as a ViewPager, set currentItem to 1, and call layout. Then I find the visible button_back and its TextView whose text is «Назад». Comparing the label's width with paint.measureText of that text catches truncation directly; only checking isShown would miss it. After that I click back and wait until currentItem is 0. The skip lookup afterwards still filters on isShown, so it works from the first page.